The watch face pager adapter's cleanup method is called just `c()`. It frees the bitmap, the views and the watch face list, but nothing at a call site says so. It should have a name that says what it does, so teardown code reads clearly.

The adapter decodes a full-size bitmap for each page. It keeps only the latest one in `centerBitmap`, and its cleanup method `c()` recycles that bitmap and clears the views and the watch face list. `c()` is marked `@Override`, so it fills in a method declared by one of the interfaces the class implements. That is probably why it got such an opaque name. I'll rename it `release()` and drop the `@Override`, so it becomes a plain public method of the adapter. I'll also fix the comment near the decode that still points readers at `c()`.

I could keep `c()` and add `release()` as a delegate, but the unclear name would survive and both would need upkeep. Once `release()` no longer overrides, I need to check whether that interface still declares `c()`. If it does, it either goes from the interface or the adapter must still supply it. Every caller of `c()` has to move to `release()`. A test should show that `release()` recycles `centerBitmap` and that teardown actually calls it.